When a download reaches 100%, the service's completion handling can run twice: once when the stream ends and again when a progress update reports 100. Completion should be handled exactly once, and progress updates should only update the notification, including showing 100%.

Right now the handler's case 2 reads msg.arg1 into rate. If rate is below 100, it updates the progress bar and the "已完成…%" text from the progress field. Otherwise, it posts message 0 itself. The end of the download stream probably also sends the finished message, so a 100% progress update doubles the completion path. There is also an odd split where rate decides the branch but the progress field drives the display. The final 100% update never reaches the notification.

I'll make case 2 purely a progress update, with no branch and no rate, and leave the single "finished" signal to the end of the stream. I still need to check that the stream end really sends message 0 in every success path; otherwise completion would be lost. A test should confirm that completion runs once per download and that the notification reads 100%. The personal-info save has the same double-signal problem: a JSONException sends 33 and then 32. Moving 32 into the success path fixes it there too.